The binding classes don't compile cleanly against the data binding library. Their constructors call a helper named `ViewDataBinding.j`, which isn't available. They also lack the variable-setting and field-change callbacks that `ViewDataBinding` subclasses are expected to provide. Bring these bindings into line with the real library API so the project builds.

Right now `CloseNoticeBinding`'s public constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 5, viewIdMap)`. The name `j` is unclear and doesn't match the library's documented view-mapping helper, `mapBindings`. That helper takes the component, the root, the count, an includes argument and the view id map. This layout has no included layouts, so I pass `null` for includes and keep the count at 5, one past the highest index 4. The class also probably fails as a concrete subclass because it doesn't override `setVariable` and `onFieldChange`, which I believe the base class declares abstract.

This binding has no variables or observed fields, so both overrides simply return `false`. That tells the framework nothing was handled, and I don't have to invent any state. The same fix applies to the sibling bindings that use the same pattern, and I should sweep for any remaining `j(` calls. A build and a simple inflate of the layout would pin this down. `mapBindings` should return an array whose indices line up with viewIdMap, with the root at slot 0.